Robolectric tests in the app's test suite build activities with setup() and never tear them down. The screens stay alive after each test, and so do their subscriptions to the app's buses. They can then react to events fired by later tests and make results depend on test order. Each test should close every screen it opened before the next test starts.

Right now each test, such as listsTheWeeklyPaidRecruits here, calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That means nothing ever drives the activity through pause, stop and destroy. Anything registered during create or resume probably stays registered, including the app's bus subscribers. A SiftRecruitActivity left from one test could then still handle events published while a later test runs. The same pattern appears in several test classes, for example ConcernedWorkFragmentTest, ErrorCorrectActivityTest and JobDetailActivityTest, so I will fix them all the same way.

I want the tests to keep working with the activity they already use. So I will keep the controller by passing it through a small generic track helper, which returns the controller so the .get() call stays where it is. Every tracked controller goes into a per-instance list. An @After method then calls pause().stop().destroy() on each one in reverse order, so the screen opened last is closed first. The list and helper are instance members, so any static helper that opens screens, like openFromTheList in JobDetailActivityTest, has to become non-static. I also need to add the imports: ActivityController, Activity, List, ArrayList and After, where a file doesn't already have them. A test that counts subscribers before and after a test would show that nothing is left behind.